When a request made through the base ViewModel fails (network error, server unreachable, parse failure), the UI never hears about it. The loading indicator stays stuck and no message appears. Failed requests should end the loading state and show the user a failure message, just as successful responses already do.

Today the two request helpers in BaseModel subscribe with an observer that only handles the success path. On a response they set loadingStatus to 2, put the server message into msg when code is 0, and fill data or data1. Nothing overrides onError, so a thrown failure only reaches the parent observer's default handling. Screens watching loadingStatus sit at 1 forever, and msg never changes. That is the whole cause: the failure path never touches the LiveData.

I'll override onError in both anonymous observers. Each override calls super.onError first so whatever the base observer does is kept, then posts 2 to loadingStatus and sets msg to "网络请求失败". I considered routing the failure through data or data1 instead, but observers there probably expect real payloads, so msg is the better channel. The class comment needs updating so msg and loadingStatus are documented as covering failures. A test should force an error from the request observable and check that loadingStatus ends at 2 and msg holds the failure text, while data and data1 stay unchanged.